When an all-permutations automaton action opens its result frames, a result is re-laid out only if its state count differs from the input's. Some subclasses need specific outputs laid out regardless of state count, because otherwise those frames keep an unusable arrangement. This should be selectable per output position.

In postProcess, each output automaton gets a frame, the environment is marked dirty, and GEMLayout.layout runs only when getInput().getStates().length differs from aut.getStates().length. After that the user is asked about simplification, and the state count is appended to the summary message. An output with the same number of states as the input therefore keeps the input's positions. That is wrong for transformations that reshape the automaton without changing its size.

I'll track the output's position with a counter and also lay out when a layout collection contains that index. The state-count check stays as an OR, so current behaviour is unchanged for indices that are not selected. The counter must advance on every iteration, including when no layout happens. Incrementing it right after the layout check does that. I still need to confirm that the layout field exists, that it is reachable from this class, and that it holds Integers. Otherwise contains(index) on an int would never match. A test should cover an equal-size output at a selected index being laid out and an unselected one keeping its positions.